The boxed day label used for the first day of a Hijri month has no way to get its colours. The textgfx drawing code expects the shared helper object to supply a background colour and a text/border colour, and neither exists today. The box should use the calendar's own background and text colours from the app's resources, so it matches the current theme instead of hard-coded values.

Right now the helper object d_2 only provides things like the top bar's back arrow via y(). The textgfx group probably calls static members on d_2 for the boxed Hijri first-day label's colours, passing the current Composer. I want two accessors: C for the box background, from R.color.calendar_background_color, and D for the text and border, from R.color.calendar_text_color. Each returns the colour as a packed Long, the form the lowered callers seem to use. Both go through one private helper so the lookup is done in one place.

The helper does by hand what colorResource(id) does. It consumes LocalContext from the composer, resolves the resource with ContextCompat.getColor so themed and night variants apply, wraps the int in Color, and returns its value as a Long. I call it this way because I only hold a raw Composer here, not an @Composable scope, and consume needs the InternalComposeApi and ExperimentalComposeApi opt-ins. A test should check that C and D return the packed values of those two resources, including in night mode, and that the callers draw the box with them.